The rectification reply test sends only text, so a reply carrying a photo is never exercised. The test should pick a photo for the reply, wait until that photo actually appears in the grid rather than the loading or error image, and then send.

Today replyIsSentAndShownAfterReload taps tv_ok and opens SendRemouldActivity. It types into et_content, taps tv_send and waits until the screen finishes with RESULT_OK. The reply's photo grid is never touched, so a broken picker hand-off or a photo that fails to load in the gridview cell goes unnoticed. The support class already has takePhotos, which is handed the cell to tap, so I reuse it with the grid's first cell from the adapter and one photo. After that I need a wait that checks the picked image really renders, because the cell first shows pic_loading and falls back to default_image on error.

I am adding a shared photoShows(grid, cell) to the support class for this, and the inspection test will call it as well. It idles until the pic_iv drawable is neither missing nor pic_loading, and it fails at once if it is default_image. Because takePhotos probably throws checked exceptions, the test method now declares throws Exception. The test pins down that photo 0 shows before the send, and that the reply still finishes with RESULT_OK.